When a bill is printed from HTML, a paragraph that holds only plain text, such as a closing "Thank you, visit again" line, comes out missing from the printed receipt. The same appears to happen with plain-text center blocks. Text-only paragraphs and centered lines should print like any other content.

In HtmlToEscPosParser, the "div"/"p" case passes the element back to processElement and then appends a newline. The "center" case appends the [C] marker and then does the same recursion. processElement probably walks only child elements, so bare text directly inside a <p> or <center> with no child tags is never emitted. The result is an empty line, or a lone [C], where the footer should be. Headings and table cells have their own cases, and the Corner Mart test checks only a heading and a table row, not a text-only paragraph.

The smallest fix is to check childrenSize() in both cases. When there are no child elements, I append child.text() directly. Otherwise I keep recursing as before, so nested markup inside these blocks is not affected. The trailing newline after div and p stays unchanged. Mixed content, meaning loose text sitting beside child tags, probably still needs a look later. The existing printHtml test should gain a text-only <p> footer and assert that "Thank you, visit again" appears in the output followed by a newline.